The circle animation's visibility check reads Lottie's progress only by casting the state to an opaque type and calling a method named g(). That is fragile and hard to read. The check should read the animation state's progress directly, with the same hide-at-completion behaviour.

Right now CircleLottieVisibilityUpdater holds circleLottieState typed as g_2. To read progress it casts to e_2 and calls g(). When that is at least 1.0f it calls setValue(false) on circleLottieVisible. The cast is unchecked, and the names say nothing about what is being read, so a reader can't tell the value is animation progress. I'm binding g_2 to LottieAnimationState through an import alias. Then the field type stays the same everywhere and I can read .progress with no cast. Renaming the type at every use site would spread the change much further than I need. I'll keep the >= 1.0f comparison exactly as it is. I'll also switch to assigning .value = false, which does the same thing as setValue.

CircleLottieProgressLambda performs the same cast to read progress, so it needs the same alias and a direct .progress read. Other e_2 casts in the package probably exist and still need a look. A test should pin down that progress at exactly 1.0f hides the circle and that progress just below 1.0f leaves it visible.